The item list's dividers still go through ListViews.Divider, while other screens now draw dividers with UiHelpers6.Divider, for example the shield screen, which is moving from UiHelpers6.divider to that name. This file should use the same divider entry point, so dividers look and behave the same everywhere, and call sites stay consistent as old helper names are retired.

ItemListLambda draws dividers in three places, each through ListViews.Divider. The first is between fuel items, skipped after the last index. The second goes before every row but the first, with 20.0F horizontal padding. The third is a full-width divider with a background inside 24.0F by 8.0F symmetric padding. Elsewhere the codebase is settling on UiHelpers6.Divider as the single divider composable. The shield screen, for instance, is moving off UiHelpers6.divider onto that name. Keeping a second entry point in ListViews means two names for one thing and probably drift later.

The least risky fix is to point each call at UiHelpers6.Divider and change nothing else. That keeps the modifier, colour, thickness, the composer flag value (0 or 6) and the defaults mask (15 or 14) exactly as they are. The surrounding replaceable-group keys and conditions also stay as they are, so composition slots don't shift. I need to confirm that UiHelpers6.Divider has the same parameter order and default-mask meaning as ListViews.Divider, or the masks would pick the wrong defaults. I also need to check whether any other callers of ListViews.Divider remain. A test should confirm that dividers still appear between items and not after the last one, with the same padding.